The welcome screen's pager indicator does not behave as a page-change listener. Its overrides for the ViewPager callbacks are named `b` and `c`, so they do not match the `ViewPager.OnPageChangeListener` methods `onPageScrollStateChanged` and `onPageSelected`. Selecting a page may therefore never move the active dot, and the class may not even compile against the real interface. The indicator should track the selected page, and its dot layout should use the project's current dp-to-pixel helper so it stays consistent with the other pickers and screens.

Right now `WelcomePagerIndicator` implements `ViewPager.OnPageChangeListener` but overrides two methods named `b(int state)` and `c(int position)`. The body of `c` already does the right work for a page selection: it calls `setPosition(position)`, resets `pageOffset` to 0, and invalidates. It is just attached to a name the interface does not declare. The names are unclear, and with `@Override` on them this either fails to build or leaves the real callbacks unimplemented. My fix is to rename them to `onPageScrollStateChanged` and `onPageSelected`, leave `onPageSelected`'s body unchanged, and keep the scroll-state callback empty. The same renaming shows up in `CategoryPickerView`, where `viewPager.c(...)` becomes `addOnPageChangeListener`, so this is part of a broader cleanup and not a one-off patch.

The second piece is the import. `onDraw` takes every spacing value from `TextStyler.dpToPx`: the 16dp gap between dots and the 4dp radius. The sibling views are moving to `LayoutHelper.dpToPx`, so I switch the import and every reference. The geometry stays as it is. The first dot still sits at `center.x - dpToPx[16] * centerItem`, with the half-step adjustment for even page counts. The active dot still fades out by `activeAlpha * (1f - pageOffset)` while the next one fades in by `activeAlpha * pageOffset`, so the two alphas always add up to `activeAlpha`. I should confirm that `LayoutHelper.dpToPx` covers indices 4 and 16 in the same way the old table did.

A test should check that selecting page N through the ViewPager sets the indicator's position to N with a zero offset. It should also check that the drawn dot centres are still 16dp apart and centred for both odd and even page counts.